Every activity holds a TitleBarController, but each one names the field differently: syncController, dataLoader, navigationHelper, lifecycleHelper, storageMonitor. None of these names says what the object is, and several suggest it does something else, such as loading data or watching storage. Anyone reading one screen and then another has to stop and check that these are the same helper used the same way. The field should have one consistent name in every activity, and that name should match the class. Behaviour must not change at all.

In the notebook screen the TitleBarController field is called syncController. It is created in onCreate with SyncManager.getInstance() and the arguments 0 and 1. The same field is used to set a SyncListener that flips syncInProgress. It receives the notebook id from the selectedNotebookId property change, and bindSync and unbindSync are called on it in onResume and onPause. askSectionPassword uses it as well, through isSyncing and startSync. The name is not exactly wrong, since the controller does run syncs. But the object also drives the title bar through setNotebookName, and the other activities give the same class unrelated names like dataLoader, navigationHelper, lifecycleHelper and storageMonitor. The real problem is the inconsistency across files, not this one name.

I'm going with titleBar because it follows the class name and describes what the object is on every screen, whatever each screen uses it for. A name taken from one screen's use, such as sync for this one or tags for the tags screen, would just repeat the current mismatch somewhere else. Renaming the class instead would reach much further and isn't needed. I'm also leaving visibility alone. The notebook field is package-private while the others are private, and changing that is a separate decision that could affect other code. That also means I should check whether anything in the same package reads syncController before I rename it.

The rename is mechanical, but each use has to be covered or the build breaks. In this file that covers onCreate, the listener setup, the property-change callback, onResume, onPause, and both calls in askSectionPassword. The recent, tags, search, settings, paths list and directory selection activities each need the same rename for their declaration, their construction and their bind/unbind calls. The tags screen's hideTagsButton call needs it too. Constructor arguments, listener bodies and the ordering inside lifecycle methods all stay exactly as they are.

There's no new behaviour for a test to check. What matters is that everything compiles and the existing sync flows still work. On the notebook screen, opening a locked section while a sync is running should still show the in-progress toast, and onPause should still skip saving the layout while syncInProgress is set. A quick manual check of resume and pause on each screen would confirm that binding and unbinding still pair up.